The phone step of registration has two problems. Its view model needs an `AppVersionRepository` through an injected constructor, but it is not registered with the project's Hilt setup, so the screen cannot obtain it with that dependency filled in. Separately, when ESIA sign-in answers with a 404 carrying the tenant's data, the progress indicator stays on while the error message shows, so the screen looks busy forever. The screen should be created through dependency injection like the others, and the loading indicator should clear on every ESIA outcome.

`PhoneViewModel` already has an `@Inject` constructor that takes an `AppVersionRepository` and extends `BaseViewModel`. Without the Hilt view-model annotation, though, Hilt's view-model factory does not know about the class. A fragment asking for it through the usual delegate would fall back to a factory that cannot supply the repository. Adding `@HiltViewModel`, with its import, is the smallest way to close that gap. A hand-written factory would duplicate what Hilt already does for the rest of the app. The hosting fragment or activity probably also needs to be an Android entry point and fetch the model through the Hilt-aware delegate; I still need to check that in the host.

The file currently reads the loading flag through a call, `isLoading()`, and then posts to the returned live data. `BaseViewModel` is changing alongside this so that the loading live data is read as a property. The same file also still calls `isLoading(true)` in `getRegistrationSettings`, and the new view models in the other registration packages use `isLoading(true)` and `isLoading(false)`. So the base class probably keeps a setter-style function next to the property, and Kotlin allows a function and a property to share that name. Each `isLoading().postValue(...)` therefore becomes `isLoading.postValue(...)`. The meaning at each site stays the same: post true before a request, false in its callbacks. I will leave the single `isLoading(true)` call alone, because it still compiles against the base class.

The real behaviour fix is in `textAuthEsia`. The error callback of `loginModel.esiaAuth` branches on the code. For codes other than 404 it posts false and shows the server's message. For 404 it calls `parseEsiaData` and shows `text_error_authorisation` but never clears the loading flag. `esiaAuth` set that flag to true before the request. The success path goes through `OnEsiaAuthListener`: `onFinderToken` ends by posting false, and so does `onNotFinderToken`. The 404 branch is the only outcome that leaves the spinner up. I will post false at the start of that branch, before `parseEsiaData`, so the flag is already cleared whatever the parsing then triggers, such as `showEsiaFirst`.

I considered clearing the flag once, at the top of the error callback, before the branch. Posting it explicitly inside each branch matches how the rest of this file handles its callbacks. That keeps the two branches readable on their own and avoids reordering the non-404 path.

Other paths already post false in both callbacks, and I am not changing their order or conditions: `findUser`, `checkVerified`, `reloadRegistrationSettings`, the instance lookup that leads to `showAisRegistration`, and `checkRegistrationError`. `checkRegistrationError` keeps its 404 handling. That 404 means no instance knows the phone, and when settings were never loaded it only hides the progress indicator.

Tests should pin down a few things. An `esiaAuth` that fails with 404 ends with `isLoading` false, and `parseEsiaData` still runs with the authorisation message shown. A non-404 failure ends with `isLoading` false and the server's message. `onNotFinderToken` leaves the flag false. A Hilt test, or at least a build of the injected graph, should show that the view model can be obtained with its repository injected.